The donation transaction's error messages are looked up through raw numeric resource IDs. Nobody can tell which string each one means, and the numbers silently point at the wrong text, or at nothing, whenever the resource table changes. The three failure messages (user not found, missing user name, insufficient credit) should refer to their named string resources so they stay correct and readable.

Inside its Transaction.Function, DonationTransaction reads the user snapshot. It throws a RuntimeException when the document does not exist, when user_name is null or empty, or when wallet_credit is null or below this.amount. Each message comes from context.getString with a hard-coded integer. Those integers are only valid for one build's generated R table, so any added or reordered string could shift them. DonationFailureListener appends e.getMessage() to its toast, so a wrong ID puts the wrong text in front of the user. The fix is to import the app's R class and use R.string.user_not_found, R.string.user_name_missing and R.string.insufficient_credit. The same replacement is going through the failure listener and the settings handlers. I still need to check that these names exist in strings.xml with the intended text.

The logic does not change. A balance exactly equal to the amount still passes, and a missing credit field still fails. A test should force each of the three conditions and assert that the exception message equals the text of the matching named resource.